The activities override the success callback of `BaseHttpObserver` with different names for its second integer argument. It appears as `biz_code` in the login screen, `code` in the personal-info screen and `totalPage` in the employee scan screen. A reader cannot tell what that value means, and some of the names suggest it is a business status code or a page total. Every override should use one name, `count`, so the callbacks read the same across the app. Request handling and screen behaviour must stay exactly as they are.

In this login activity, four observers override `next`: the company lookup, employee login, customer login and try-login. Each takes the parsed bean and an int named `biz_code`. None of these bodies reads that int. They set the company name, save the `cmp` and token to `SpUtils`, or fill the company adapter from `tryLoginBean.getData()`. Other screens name the same argument `code` or `totalPage`. The value probably comes from the count field of the response that `BaseHttpObserver` unwraps, so `biz_code` describes it wrongly. I still need to confirm that against the base class before relying on it.

Java does not tie an override's parameter names to the declaration, so the old names compile and nothing fails. The problem is only that the name misleads readers. The fix is to rename the parameter to `count` in every override. I am not changing the method signature or adding a second callback, because the type and position are already right and only the meaning needs to be clear. I apply the rename in this file, in `PersonalInfoActivity` and in `EmpScanMeterActivity`, and in any other `BaseHttpObserver` subclasses that still use the old names.

Since none of the bodies here reads the argument, the rename cannot change behaviour in this file. Before renaming in other files, I must check that no override body still refers to the old name, and that no local variable or field named `count` would clash with or hide something in those bodies. A test should confirm the build still compiles and that login and company lookup still store and show the same values as before.